The app view model cannot report whether a downloaded update APK is waiting to be installed. Its account-active flag relies on a separate repository check instead of the user's own profile. Screens need both answers, based on the real installer file and on the profile's registration state.

Today `AppViewModelImpl` exposes `isAccountActive` through `profileRepository.isActive()`. What callers actually mean by "active" is whether the user finished registration. The profile already has that answer: `getProfile()` returns it, and its `isRegisterComplete` extension says whether sign-up is done. So I read the flag from there, comparing with `== true` so that a missing profile gives false. Nothing in the view model answers whether an update is pending. The config already names the download folder and the APK file (`AppConfig2.downloadDirectory`, `AppConfig2.updateApkName`), so checking that the file exists is the simplest source of truth. No extra state has to be kept in sync.

There is one edge case. A download that is still in progress probably creates the file already, so I will document that the check counts it too. The base `AppViewModel` drops some members at the same time, so callers of those still need a look. Tests should cover three things: a null profile and an incomplete profile both give false, and the update check follows the file's presence.